When a signalling packet is refused by the server or cannot be sent because the connection is gone, sendPacket only prints the error and returns as if the send worked, so callers carry on. It should fail with a clear error instead, and not-connected should be distinguishable. A manual rejection should also still reach the server if the call session is cleared while it is being sent.

Right now sendPacket throws a JXException (1613) only on a timeout. The XMPPErrorException and NotConnectedException branches call printStackTrace and fall through, so the caller believes the packet went out. I want both to throw: the XMPP error with its message included, and not-connected with code 1009 so callers can tell it apart from a refusal. A test should send a stop IQ against a server that answers with an error and expect an exception, then drop the connection and expect code 1009. Every caller of sendPacket probably needs a check that it handles the exception now that these paths throw.

rejectManually runs reject on a new thread because it blocks until the server replies, and it reads mCallSession again inside that thread. If a stop clears mCallSession in the meantime, the thread calls reject on a null field. I take the session into a final local before starting the thread and reject that. The thread still calls endCall and sets mCallSession to null afterwards.